UpgradeMerchantFragment registers its price-list click handler through an unclear interface, d_2, using unclear method names, j0 and a. It also opens its balance and payment-password dialogs through DialogBasicStyle.factory.create. These calls need to match the readable adapter listener API and the DialogBasicStyle entry point that the rest of the app is moving to, so the screen keeps compiling and stays easy to read.

The fragment sets up priceAdapter by calling j0 with an anonymous d_2 whose a(adapter, view, position) override records selectedIndex, clears isSelected on every entry of priceItems and then marks the tapped one. That keeps exactly one price selected. The names say nothing about what they do. Other screens such as EvaluateOrderActivity, NewTsComplaintActivity and the quick-rent game dialog are switching to BaseQuickAdapter's setOnItemClickListener with an OnItemClickListener and onItemClick. This fragment should use the same API instead of keeping its own path. The signature (adapter, view, position) stays the same, so the body can move over unchanged, and the selection logic and full refresh behave as before.

The two dialog helpers, showBalanceDialog and showPasswordDialog, go through DialogBasicStyle.factory.create. HomeTabFragment is moving to DialogBasicStyle.create, so I'll call that directly. The builder block keeps its title, content and button setup as is. I still need to confirm that create accepts the same builder lambda. A quick manual check should cover three things: tapping a price moves the single selection and the confirm button uses that position; the insufficient-balance dialog still finishes the host on cancel; and the password prompt still opens.